When an image upload fails while the image file is being prepared, for example when the session has no image size setting, the app still posts the request and the caller never hears back. The upload should stop, and the callback variant should answer "NO".

Both uploadImage variants in UploadFileService copy the image into a file, attach it as "archivo", and then build a TextHttpResponseHandler and send. The catch block only prints the stack trace, so execution falls through and posts a request that may have no file, or a wrong one. With an empty size setting, preparation probably throws, yet the request still goes out and may mark detail rows as synced. The callback variant never calls back on this path, so a caller waiting for a status waits forever. The output stream is also not closed before the file is attached, so its contents may not be fully written when it is sent.

I close out after the copy loop and return from the catch. The variant without a callback has nobody to tell, so it just returns. The other calls callback with "NO" and the exception message. This matches the "NO" answers other services give on failure. The test clears tamImagenes and calls both variants. It expects exactly one "NO" and detail rows 103, 204 and 104 still at 0.